When a user taps to join a chat room in the destination chat-room list and leaves the screen before the server answers, the join callback still tries to show a toast or open the room using a fragment that is no longer attached to an activity. That can crash the app. The join itself should still complete and the joined-rooms list should still be refreshed. UI feedback should only appear while the list is on screen.

The join request's callback in ChatRoomListByDestination calls Toast.makeText and ChatRoomActivity.start through getContext() in four places: onError, the code "0" branch, the non-zero-code branch, and the catch block. All of them run even after the fragment is detached. On success with code "0" it also calls initData() and NIMInitManager.getInstance().batchJoinChatRoom(false). Those calls bring the joined rooms up to date, so I keep them running whether or not the fragment is still attached. I only put a getActivity() null check around the UI work: the toasts and starting the room activity.

I considered bailing out early at the top of onResponse, but that would skip the refresh. The test would then see no follow-up getJoinedRooms request. It also needs checking whether initData() itself touches views after detach. For the test, I'll delay the join endpoint, tap a room's join button, press back and destroy the activity. Then I assert that getJoinedRooms is requested again and that nothing crashes.